The callback class that hands billing and bot results back to activities is called g_2. It lives in the android.support.v4.media.session package, where it does not belong. Its name and location say nothing about its role. That makes the wallet, chat and bot-request code hard to follow. It should have a descriptive name in the app's own listeners package.

Today WalletActivity builds its BillingManager with new g_2(this, 26). g_2 implements c_2.PurchasesUpdatedListener and holds an action number and a target. Its own comment says the action picks the case and the target is what it acts on. Nothing about media sessions fits. Its package and name mislead anyone reading WalletActivity, ChatActivity or the bot reply runnable. The runnable is another unclear name, f_2, sitting in androidx.work.impl.

I'll move the class into app.ui.listeners as ResultHandler. Its body, both constructors and the action numbers stay the same, so behaviour does not change. In WalletActivity only the import and the constructor call change, and action 26 stays. Every other user must follow the move: ChatActivity's field and its actions 24 and 27, and the bot reply runnable's callback type. That runnable moves to api as BotReplyTask in the same pass. A clean build is the main check. A test could also confirm that a purchase update with action 26 still reaches WalletActivity.